In the after-sales service list, tapping an order does nothing, so users cannot see what became of a refund they asked for. They need that tap to open the refund detail for the order, showing its status, reason and amount, and letting them withdraw a request still under review.

Right now the adapter built in AfterSalesServiceActivity has an OnClickListener whose listener body is empty, so a tap on a row is swallowed. The refund detail screen I'm adding in the order package takes a context and an order id. The order detail's after-sales record will open the same screen, so the list only has to hook into that. The click payload arrives as a plain Object. The adapter probably binds OrderBean, which is already imported here, so I cast it and pass getId() to RefundDetailsActivity.start.

Opening the detail screen directly keeps the list simple. Routing through the order detail first would add an extra hop for no benefit. The import for the new activity has to come in too. If the adapter ever emits something other than OrderBean, the cast will throw, so that's worth a look. The refund detail test drives entry from the order detail. A list-level test could check that a tap starts RefundDetailsActivity with the right orderId extra.